When a post edit is refused because the user is no longer signed in, the outcome in the post modify screen is not verified. Wanted: the failure message appears, the progress dialog closes, and the edit screen stays open so the user's changes are not lost.

The existing camera-picture test already drives a full modify flow. It attaches pictures, saves, waits for the edit activity to finish, and checks that three pictures are stored and that the third has the right colour. The refusal path is never exercised. I want to know that a failed save in PostModifyActivity shows "수정에 실패하였습니다.", dismisses its dialog, and does not call finish. If it finished on failure, the user would lose the edit.

Rather than write a new test with its own setup, I extend this one and rename it to cover the refusal too. After the successful edit I clear server.sessions so the server rejects the request. Then I open modify again from the post and press cab_ib_right. I wait until the toast text matches and ShadowDialog's latest dialog is no longer showing, and then assert that the activity is not finishing. Waiting on both conditions avoids asserting before the failure callback has run. No production code needs to change for this.